The Medlogics report templates print the outlet's address and phone under the store name, but the address line comes only from the outlet's single address field, so it is probably incomplete compared with the outlet's separate address details. A blank phone number also still reaches the report. The heading should show the outlet's full address, meaning address lines, street and zip code, with empty parts left out and no stray commas. A blank phone should count as no phone at all.

Today `populateMedlogicsProperties` puts `outlet.getAddress()` into headerLine2 and `outlet.getTelephone()` into headerLine3 as they are. The outlet keeps its address in separate fields (`getAddressLine1`, `getAddressLine2`, `getStreet`, `getZipCode`), and the heading should be built from those. The phone value should be trimmed, and a blank phone should become null, so the template can treat it as missing. Whether the text field is set to print blank when null still needs a look.

I build headerLine2 inside the report utility: stream the four parts in order, drop any that `StringUtils.isNotBlank` rejects (this also covers nulls), and join the rest with ", ". I could change `getAddress` on the model instead, but other callers probably depend on it, and only this heading needs the combined form. Joining by hand with `+` would need a null or blank check on every piece to avoid ", , " gaps, and the stream handles that for me. This needs imports for Stream, Collectors and commons-lang3 `StringUtils`. The new lab test utility already uses that library, so it should be on the classpath. I also reword the javadocs: the margins in `adjustReportHeaderAndFooter` are in 1/72-inch units, and the header doc now says which line holds what.

One edge case: if all four address parts are blank, the join returns an empty string, not null. Tests should check four cases. With every part present, the order and ", " separators must be right. With some parts blank or null, there must be no empty segments. With all parts blank, the result is "". A whitespace-only or null telephone should give null, and a padded phone number should come back trimmed.